Every selectable tile and row adapter repeats the same bookkeeping. Each one exposes its static selection lists through overridden getters, and ReceivedVideoStore also overrides select and deselect just to keep its path list in step. That duplication makes it easy for a new adapter to forget the paths. Selection tracking should live in one place. The static lists should also never be reassigned, so the activities that read them always see the live state.

Right now SelectableTilesAdapter calls an abstract selectedPositions() on each change. ReceivedVideoStore overrides it and also overrides the protected select and deselect methods to add or remove from its own static selectedPaths. GifGridAdapter returns only positions. SelectableRowsAdapter has the same pattern with selectedPositions() and selectedPaths(), implemented identically in DocAdapter, VoiceAdapter and ReceivedFileStore. The lists are plain mutable statics, so nothing stops someone from reassigning them. A reassigned list would break the link between an adapter and the activity reading it.

I'll have each base class take the two lists in its constructor and hold them in final fields. I'll make the subclass statics final as well, which is safe because the lists are cleared rather than replaced. In the tiles base, select and deselect become private and update selectedPaths only when it is non-null. That lets GifGridAdapter pass null while ReceivedVideoStore passes its paths list, so its overrides go away. Keeping the abstract getters and just deduplicating their bodies would still leave the overrides, so I'm not doing that. Any other subclasses of either base, and any code that assigns these statics, still need checking. A test should select and then deselect a tile in ReceivedVideoStore and check that both lists stay in sync. It should also confirm that GifGridAdapter works with no paths list.